Several coroutine task classes have names that don't match what they do. The class that loads belveto scores is called LoadSongsTask. The inserter classes carry names like SongAliasFetcher and ScreenStateLoader. Each class should be named for its real job, and every caller should still build and behave the same, so the score code is readable.

This class is a coroutine body that extends t3.i_2 and implements B3.e_2. It holds a C3.v_2 target. RefreshCacheAction runs it with runBlocking to fill the song list, and per the doc comment it also puts aliases into AppState.tagMap. Its name, LoadSongsTask, is vague, and it sits next to a garleza twin called SongFetcher. Elsewhere, SongAliasFetcher stores a belveto score and ScreenStateLoader stores a garleza one, so the names actively mislead. I'm renaming this class to describe its job by game, giving LoadBelvetoScoresTask, to pair with a garleza counterpart.

This is a pure rename. The fields, the super(2, completion) arity and the o(...) logic all stay as they are. Only the class name, the constructor, the cast in i and the new in k change. I also need to update the import and the construction in RefreshCacheAction, plus any other callers, which still need a search. A compile of the whole project is the real check. A test should confirm that a refresh still loads the same sorted list.